The install wizard's summary panel, along with several other wizard and display panels, casts values it reads from typed maps to `String` even though those maps already hold `String` values. The same goes for a couple of other values that are already the right type. These casts do nothing except add noise and redundant-cast warnings, and they make the code look as if the maps might hold something else.

I want these redundant casts gone everywhere they appear. The wizard summaries and toolbar behaviour must stay exactly as they are today. The goal is cleaner code and a quieter build.

The summary panel builds a tree of `DefaultMutableTreeNode`s from `instMap`. Nodes cover the connection user, the connection-type-specific host, port, SID or service name, TNS directory and alias, or custom URL. Further nodes cover schema and user tablespaces, schema version, APEX REST users, standalone port, images and admin users, and the verify-SSL flag. Almost every lookup is written as `(String) instMap.get(...)`. The same method already reads `String installer = instMap.get("installer")` and `String flag = instMap.get("feature.sdw")` without a cast, and passes `instMap.get("plsql.gateway.add")` straight to `Boolean.valueOf`. So the map's value type is already `String`, and every one of those casts is redundant.

The fix is to drop the cast and nothing else. Removing a cast to the type an expression already has leaves its static type unchanged. That means overload resolution cannot shift: `format` gets the same argument types, `Boolean.valueOf` and `Boolean.parseBoolean` still bind to their `String` forms, and the assignments to `connType` and `restEnabledSqlInstalled` are unaffected. I considered two alternatives. Suppressing the warnings would keep the misleading hint that the map holds arbitrary objects. Loosening the map's type to fit the casts would go the wrong way. Neither is worth it.

Nulls deserve a thought, because many keys are read without a `containsKey` check, for example `db.hostname`, `db.port` and the tablespace keys. A cast of null to `String` succeeds, and so does the uncast expression. Whatever `format` does with a null argument today, it keeps doing. The connection-type defaulting to "basic" when null or empty is untouched. So is the rule that the SID wins over the service name. `Boolean.valueOf(null)` still yields false, so a missing `rest.services.ords.add` still shows the skip message.

The same cleanup belongs in the sibling code that reads these maps. `WizSummaryPanel` reads `params` for the same connection fields. `WizBaseCDBOptionsPanel` reads `installParams` in `getConnection`, `isMigrateCdb` and the installer lookup, and its `Map<String, String>` signature makes those casts plainly redundant. `DisplayPanel` casts `getExtValues().get(...)` results for `NO_RUN`, `NO_REFRESH` and "ToolbarExtra", and casts `getBinds()` to `List<Bind>`. `LegacyPathImporterFactory` wraps `ctx.getProperty(...)` in an `(Object)` cast inside `String.valueOf`.

A few of these need a check before I drop the cast rather than an assumption. For `DisplayPanel`, I need to confirm that `getExtValues()` and `getBinds()` really declare `String` values and `List<Bind>`; otherwise the loop or assignments stop compiling. For `LegacyPathImporterFactory`, the `(Object)` cast matters if `getProperty` could ever be typed as `char[]`, because `String.valueOf` would then pick a different overload. So I have to confirm its declared return type keeps `String.valueOf(Object)` selected. There may be further files with the same pattern that need the same treatment.

Since the intent is no behavioural change, a test should pin down the rendered summaries. Build the summary from maps for the basic, tns and customurl connection types, and check the node labels. Include a case with both `db.sid` and `db.servicename` present, showing only the SID. Include a case with a missing connection type, treated as basic. Include the skipped-installer case with `rest.services.ords.add` absent and then "true". Include the `security.verifySSL` flag. For `DisplayPanel`, the run button and refresh combo should still appear when their ext flags are missing and vanish when they are "true". A clean compile with no new warnings confirms the rest.